The three-argument UI callback implements an interface with an unclear name, returns an unclear marker value, and casts its update dialog's views through unclear field names. So Kotlin code cannot pass it where a plain three-argument function is expected. It also carries two branches for unrelated targets: a throwable handler, and a catch-all for every other id that calls b. Because of that catch-all, a wrong id silently does something. It should act as an ordinary Kotlin three-argument function returning Unit, handle only its UI jobs (download progress and subtitle layout), and fail loudly on any id it does not know.

Today UiCallback implements a2.q_2 and exposes its work through a method g. It switches on its id. Id 1 unpacks an Integer percent and two Longs and casts the target to f1_2. It sets the progress bar held in field e and writes the formatted text into field g. Id 0 trims three strings with j2.i.u0 and lays out MainActivity's subtitle lines. Id 2 casts the target to l2.c_2 and hands it the Throwable. The default branch casts the target to s2.i and calls b, ignoring the throwable and context it casts. Every branch returns O1.i.a. None of these names say what they are. That makes the class awkward to hand to Kotlin code, which expects a real function type and Unit.

I want the class to implement kotlin.jvm.functions.Function3 directly, with invoke as the entry point and kotlin.Unit.INSTANCE as the return value. The alternative is to keep q_2 and add an adapter at each Kotlin call site. That only spreads the unclear type further. The surrounding work points the same way. The continuation classes are moving onto ContinuationImpl and invokeSuspend, and the coroutine tasks are becoming plain suspend (CoroutineScope) -> Unit blocks. This callback should follow suit. For the same reason, the trimming in id 0 should go through kotlin.text.StringsKt.trim rather than j2.i.u0.

The dialog target should be typed as UpdateDialogViews, with fields named progressBar and detailText instead of e and g. The casts to ProgressBar and TextView stay as they are. That rename lives in the views package, so I have to update the class there and every place that builds it or reads e and g.

Removing the id 2 and default branches is the riskier part. Right now any id other than 0, 1 or 2 falls into the default branch and calls b on whatever the target is. Once that branch is gone, Java needs something after the switch for the method to compile. I'll throw an IllegalStateException naming the id, so a stray id shows up at once instead of causing an odd cast failure or a silent call. Before doing this, I need to check every place that creates a UiCallback with an id other than 0 or 1. Those callers probably belonged to coroutine or exception-handling plumbing, and each needs its own typed callback or lambda. Otherwise they will start throwing. DelegatingComparator is dropping its non-zero fallback in the same way, so I should also look over the other id-switched adapters for similar leftovers.

The behaviour of both kept branches must not change. For id 1, sizes are still divided by 1048576. A total of zero or less still shows only the percent, and the format string stays the same. For id 0, the early exit when all three trimmed strings are empty still hides both lines and the container without touching the top bar. Otherwise updateTopBarVisibility still runs at the end. One thing to confirm is that StringsKt.trim on a CharSequence behaves like the old u0 call for these strings. The later toString and length checks rely on that.

Tests should pin down the following. Id 1 with 50, 5242880 and 10485760 sets the bar to 50 and the text to "50% (5.0 / 10.0 MB)". Id 1 with a total of zero shows "50%". Id 0 with three blank strings leaves the subtitle views and container hidden. Both ids return Unit.INSTANCE. Any other id, for example 2, throws an IllegalStateException whose message is "UiCallback id 2".